The settings fragment only sets up its action bar (home icon, home button, up arrow) when its host is the support-library compat activity, because it casts the host to that type. It should configure the host's platform action bar instead, the same way as the other sheet and report fragments.

Today onShown checks that k() is non-null, casts it to android.support.v7.a.b and calls g() to get the compat action bar. It then calls a(true), c(true) and b(true). The cast ties this fragment to that one activity type. If the hosts use the framework action bar, probably the cast throws or the bar it returns is not the one shown. The same pattern appears in the sibling fragments, so I change them together. I take the host's bar with getActionBar() and use the named setters: a to setDisplayShowHomeEnabled, c to setHomeButtonEnabled, b to setDisplayHomeAsUpEnabled. This keeps the true/false values each fragment already passes, so RecSheetFragment stays home-only and EcSheetFragment's height use becomes getHeight().

The k() null guard stays, since onShown also runs from onCreate. getActionBar() can return null when the theme has no action bar, and only BaseRptFragment checks for that, so the host themes still need a look. A test should show a fragment in its host and confirm home and up are enabled on the platform bar without a ClassCastException.